Dialog display is being consolidated behind one store object, and the error dialog helpers still route through the older dialog manager accessor on the shared plug-in manager. Every error dialog (plain, titled, titled with subtitle, and factory-built) should go through the same consolidated accessor the rest of the app now uses, so that one path owns dialog presentation. What users see must not change.

Today each of the four public helpers in ErrorDialogs posts to the UI thread through UiThreadUtil.post, builds a SypiDialogFragment from the message, title, subtitle or factory, and hands it to PlugInManager.getSharedInstance().getDialogManager().show with the tag "SypiDialog". The login flow is switching from a DialogStore obtained via app.getDialogStore() to a DataStore from app.getDataStore(), and calls show on it with a fragment and tag. So the dialog manager accessor is probably being retired or folded in, and these helpers have to follow. Otherwise they either stop compiling or keep a second presentation path around.

I keep the change minimal: only the accessor moves to getDataStore(). The UI-thread posting, the fragment creation and the "SypiDialog" tag stay exactly as they are, because dialog deduplication or lookup by tag may depend on them. I could add a small private helper for the repeated show call. I am leaving that out so this stays a plain accessor swap. I still need to check that PlugInManager exposes getDataStore() and that its show accepts these fragments. Any other callers of getDialogManager() need moving too. A test should confirm that each helper ends up calling show on the data store with a SypiDialogFragment tagged "SypiDialog" after the UI post runs.